A room query currently hands the screen only the server's text under "result", so the room cannot show the "data" card the server returns with its answer. The room should receive the server's whole answer, including errno, content and data, so it can render that card.

Right now QueryResultTask.doInBackground calls request on "/query_result.php" with username, roomid and the typed content, then overwrites "result" in the returned map with map.get("content"). The screen handling EVENT therefore sees only a string in "result" and loses the "data" card. If the server also puts its own "result" field in the response, this overwrite hides it.

I am dropping that overwrite and returning the map from request as it is, so the room can read errno, content and data itself. The class comment has to say what "result" now carries. Adding a separate "data" key beside the string would keep the old shape, but it would split one answer across two keys. Reading it whole is simpler. I still need to check how request fills "result": it may wrap the full parsed response, and if so the room's handler must change from treating "result" as text to reading its fields. The room code that consumes EVENT needs a look for that reason. A test should check that "result" holds errno, content and data, and that "errno" stays at the top level.